The report's timing cells for the interval between battery log entries are wrong. The average gap is divided by the number of states instead of the number of gaps, so it comes out too low. When the log is not stored in time order, the gaps are also measured against the wrong neighbouring entries. The average, shortest and longest intervals should reflect the actual spacing between consecutive readings in time order.

Right now `ReportBuilder` sorts `log.states` by timestamp and iterates the sorted sequence. But it looks up the previous state with `log.states[index.dec()]`, which indexes the unsorted list. So whenever the stored order differs from time order, each gap is taken against an arbitrary entry. Those gaps can even be negative, and that corrupts `totalTiming`, `longestTiming` and `shortestTiming`. I'll keep the sorted list in a local `sortedByTime` and index into that, so the pairing matches the iteration.

The average has a separate fault. It divides `totalTiming` by `size`, but n states only have n − 1 gaps. I'll divide by `size - 1` when there is more than one state and return 0 otherwise. That avoids a divide-by-zero for a single state, and the comment needs updating to match. A test should feed states out of timestamp order and check that the min, max and average match the sorted spacing. It should also check that four states whose gaps total 90,000 ms average 30,000 ms, and that a single state gives 0.